Clearing the app's cache can crash or misbehave when a cache directory is missing, for example when external storage is unavailable. The cache-size text also shows a meaningless or wrong unit suffix instead of KB, MB, GB or TB. Clearing should treat a missing directory as already cleared, and the reported size should carry the correct unit.

The delete helper ends by calling file.delete() on whatever it was handed. When the caller passes a directory that does not exist, such as an external cache directory that comes back null, that call throws a NullPointerException. I could make callers check first, but this helper is the single place every caller goes through. It is simpler to treat a null file as a successful delete, since there is nothing to remove. The earlier part of the method that walks the directory's children probably needs a look too, to confirm that it also tolerates a null before it reaches this point.

The size formatter works out kiloByte, megaByte, gigaByte and teraByte, but every branch appends the same variable named string. That means the unit cannot match the magnitude in every branch. I'll append a fixed "KB", "MB", "GB" or "TB" in the matching branch and leave the scaling to two decimal places with ROUND_HALF_UP as it is. Tests should check that a null file returns true, and that values on each side of every threshold get the expected suffix.